Date-time values can only be read in the default textual form, and there is no standard way to print them. Callers need to read epoch-millisecond timestamps, named by the format "UNIXMILIS", as UTC. They also need date-times rendered as RFC 3339 text with an offset.

DateFormats wraps an offset date-time in `value` and has a `parse(String)` entry point plus mutators like `addDays`. There is no way to say which textual form a value is in, so millisecond timestamps, which the calendar scripts probably receive, can't be read. Without an override, `toString` falls back to Object's identity string, so any caller that stringifies a value gets nothing useful. I'll add an overload `parse(text, format)`. When the format equals "UNIXMILIS" ignoring case, it trims the text, parses it as a long and builds the value from epoch milliseconds at `ZoneOffset.UTC`. Any other format, including null since `Strings.equalsIgnoreCase` presumably tolerates it, delegates to the existing `parse(text)`. That keeps one parsing path rather than duplicating it.

A number that won't parse, or is out of range, throws a RuntimeException. I'll report it as SQL error 393217 with "Invalid date-time value: {0}". If the text is null, calling `trim` also throws, and that gets reported the same way. `toString` will use `ISO_OFFSET_DATE_TIME`. Tests should cover "0" giving 1970-01-01T00:00:00Z, mixed-case "unixmilis", padding with whitespace, and "abc" giving 393217. A non-UTC value should print with its offset.